The new-year countdown screen drifts and misbehaves over time. After the first tick it only subtracts one from the remaining seconds on each tick, so any delay in the handler, or time spent paused, makes the displayed count fall behind the real clock. The ticking also keeps running after the fragment's view is torn down, which can touch a dead view and waste work. The countdown should stay accurate to the wall clock, never show a negative value, and stop ticking when the view goes away.

Right now the tick logic has two paths. When `remainingSeconds` is 0 it builds the lunar new-year calendar target, computes whole seconds from now, and sets the year title. Otherwise it just does `remainingSeconds - 1`. The runnable reposts itself with `postDelayed(..., 1000)`. That delay is a minimum, not a guarantee, so every late tick adds error and the count slowly lags. Nothing ever removes the callback, so it keeps posting after `onDestroyView`, even though `onDestroyView` already stops and releases the media player.

My fix is to remember the target instant and derive the count from it on every tick. I store the millisecond target, `newYearInMillis`, next to `remainingSeconds` when the recompute path runs. The else branch then calculates `(newYearInMillis - System.currentTimeMillis()) / 1000`, clamped at zero with `coerceAtLeast(0L)`. That way drift cannot build up no matter how late the handler fires. I could recompute the whole lunar calendar on every tick instead, but that repeats calendar work and title updates for no benefit. There is one edge case. Once the clamped value hits 0, the next tick sees 0 and drops into the full recompute path, which picks the next lunar year. That is probably the intended rollover. It does mean the zero state shows for about one tick. The doc comments about "while attached" and "while the fragment is added" need updating to say the ticking runs while the view exists.

In `onDestroyView` I remove the pending `updateRunnable` from `handler` before calling super, so no tick fires against a destroyed view. A test should pin down three things: with a delayed tick, the displayed seconds match target minus now and not an accumulated decrement; the value never goes negative; and after the view is destroyed, no further tick runs.